On the change-mobile-top-up-PIN screen, the user can submit before the agent profile has loaded, so the current PIN is not yet available to compare against. When the profile is missing, submitting should fetch it first rather than going ahead with an empty PIN.

Today the submit path only checks network connectivity. If there is a connection, it goes straight into the else branch. That branch probably compares the entered current PIN against _mobileTopUpPin. But _mobileTopUpPin starts as an empty string and is only filled in the GetAgentProfileTask callback, when armaster is non-null. If that task failed, or has not finished, the comparison runs against an empty value.

I'll add a Boolean _profileLoaded field, default false. I set it to true in that same callback branch, right where _mobileTopUpPin is assigned. On submit, when the network is up but the profile is not loaded, I call getAgentProfile(). I only do this when _getAgentProfileTask is null, so a second tap does not start a duplicate request. Whether the task field is cleared after a failure still needs a look. If it is never reset, this guard would block any retry.

A test should cover three things. A submit before the profile loads must trigger the fetch. A submit while the fetch is still running must not start a second one. A submit after a load with a non-null armaster must proceed normally.